The psychology admin's files screen is missing a working "Seleccionar todas" control over a category's folders. The admin has to tick folders one by one, and the existing test never checks that such a control works. Ticking it should check every folder and unticking should clear them, so bulk downloads are quick. The test should also confirm that a kept expedient records who saved it ("Usu").

On the files screen the dashboard binding types panelO as a CardView bound to cardView5, so there is nothing checkable a user can tick to select all folders. I'm making panelO a CheckBox bound to the layout's checkBox, labelled "Seleccionar todas". Ticking it should set getChecked() on every entry in getDataCategoryFiles(), and unticking should clear them all. Exposing the existing panel as a real CheckBox fits the binding's shape better than adding a separate button. Its click handling in the screen probably needs wiring or a check, because other code may still treat panelO as a card.

The test finds the box through Drawer.find on the decor view by its text. It clicks the box and waits until allMatch is true, then clicks again and waits until noneMatch is true. After that it re-reads the folder texts so the existing single-folder flow starts from a clean state. Select-all must not leave folders checked when the later per-folder click toggles the first row. I'm also asserting that the kept expedient's Usu is "Salas León, Jorge", which pins down who is stamped on the saved record.